The equipment cursor mapper, and several neighbouring classes, call Kotlin standard-library and RxJava members through short, unclear names such as kotlin.a.x, kotlin.g.f.a and rx.b.f. Nobody reading the code can tell what these do: whether a call is a "contains" or a "startsWith", or what the mapper interface is. Replace them with the libraries' documented names so the code reads plainly and builds against the libraries' documented API. The observable behaviour must stay the same: equipment names and keys from all rows, de-duplicated and sorted, and the cursor closed at the end.

Today EquipmentCursorMapper implements rx.b.f<Cursor, EquipmentData>. In call it builds two TreeSets with x.a(new String[0]) and walks every cursor row. For each non-null "equipment" value, it checks kotlin.g.f.a(value, ", "). If that passes, it adds the result of the array overload of kotlin.g.f.a, splitting on ", ". Otherwise it adds the whole value. The "equipment_keys" column gets the same treatment with a bare ",". At the end it closes the cursor and wraps both sets with kotlin.a.f.b. The comments and the types tell me what each call must mean. The interface is Func1. The set factory builds a sorted set. The two-argument f.a is a substring test and the array overload is split. f.b turns a set into a list. Nothing in the names themselves says any of this, which is the whole problem.

I map each call to its documented counterpart, passing the default arguments explicitly so nothing changes. That gives SetsKt.sortedSetOf, StringsKt.contains with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.toList. I keep the existing contains-then-split structure rather than always splitting. Splitting a string with no separator would give a one-element list anyway, but keeping the branch keeps this purely a renaming with no behaviour change.

A few edge cases stay as they are. Null columns contribute nothing for that row. A name value like "a,b" has no ", ", so it goes in as one string. A key value like "1, 2" splits into "1" and " 2", with the leading space kept. A trailing separator yields an empty-string entry. Duplicates across rows collapse because of the TreeSet. Close still happens only after the loop, so a thrown exception mid-loop leaves the cursor open, as before.

The same unclear names appear elsewhere, and those need the same pass. CursorListMapper and the club cleaners' inner mappers implement rx.b.f. HomeNavigationPresenter uses f.a for the '#' prefix check, which is startsWith. LikesTextProvider and the presenter use j, which is Single. ClubLoadedHandler splits coordinates with f.a. Each remaining call probably still needs a look. A unit test should feed a cursor with rows like "a, b" / "1,2" and "b, c" / "2", plus a null row. It should check that the result lists are ["a","b","c"] and ["1","2"] and that close() was called.